The D-day card view holders still size their item boxes through the `ViewSizeUtils` helper and hand the raw icon index to the icon logic. Since the icon index can now be null, a visible icon with no index must fall back to index 0. Sizing should use the shared view extensions, matching the sibling holders, so the card code stays consistent and builds cleanly.

Right now `DdayItemViewHolder` fixes its card to 312 by 169 dp by calling `ViewSizeUtils.setWidth` and `ViewSizeUtils.setHeight` on `constraintLayoutItem`. The 147dp holder is moving to `setWidth` and `setHeight` extensions called on the view itself, so I'll use the same calls here and keep the same sizes and the zero padding. The icon logic sets `iconIndex` to `dataItem.ddayData.iconIndex` when the icon is visible, otherwise -1. `MainListType2ViewHolder` now writes `iconIndex ?: 0` when it builds `IconInfo`, which suggests the field is nullable and this line would fail to type-check without a fallback.

I'll keep that fallback: a visible icon with a null index gets 0, and a hidden icon still gets -1. `visibleIcon` being null still counts as visible. I'd rather not widen the type to Int? further down, because the -1 sentinel depends on a plain Int. A test should cover three cases: a null index with the icon visible gives 0, a hidden icon gives -1 whatever the index is, and the card comes out at the right pixel size for a given density.